The adapters store their constructor-supplied click listener under the cryptic name `lis`, which makes the code hard to read. Rename it to a descriptive name in the consult adapter and the sibling adapters and view holders so readers can tell what it holds. Behaviour must not change.

In `SatrtConsultAdapter` the constructor takes a `View.OnClickListener` called `lis` and assigns it to a private field also called `lis`. The class already has a second listener field, `clickListener`, and an `mItemClickListener`, so a terse `lis` sitting next to them doesn't say much. I'll rename both the field and the parameter to `onClickListener`, matching the Android type name. I'm not changing the constructor's signature types or the assignment order, so callers are unaffected. Any reads of `lis` further down the class, probably in `getView`, have to be updated too, or the build breaks.

The same `lis` name shows up in `EndConsultAdapter`, `CenterAdapter` and `SettingAdapter`, and I'll rename those to `onClickListener` as well. Where an adapter already has a named field such as `listener` or `itemClickListener`, I'll name the parameter after that field. The compiler catches any reference I miss. There's no new behaviour to test.